The draw method in DrawablePainter works with the canvas through opaque names: a type called `s`, bare `n()` and `l()` calls, and a helper that unwraps it to a native canvas. This makes the save/draw/restore sequence hard to read and check. It should use the readable Compose graphics canvas API instead, with no change in behaviour.

Right now `i(k1.f_2)` takes the canvas from `drawScope.G().a()` and types it as `i1.s`. Inside a try/finally it casts to `s` and calls `n()`, hands `i1.d_2.a(canvas)` to `drawable.draw`, and calls `l()` in the finally block. The comment says the calls around draw pair up, so `n()` is probably save and `l()` probably restore. I can't tell that from the names alone, which is the problem. I also need to confirm that `s` really is the Compose `Canvas` interface and that `d_2.a` gets the native Android canvas. Otherwise swapping them would change behaviour.

I plan to type the local as `androidx.compose.ui.graphics.Canvas`. The redundant casts go away. I'll call `save()` and `restore()` by name and get the native canvas through `AndroidCanvas_androidKt.getNativeCanvas`. The `i1.s` import goes and the two Compose imports come in. The try/finally stays as it is, so restore still runs if draw throws. Other files that use these aliases probably need the same treatment. A test should check that the drawable is drawn onto the native canvas and that save and restore stay balanced even when `draw` throws.